The tests for FloatPlayerController only exercise the happy paths. A regression in a less common branch would pass unnoticed. The uncovered branches are: notifying an error that is not fatal after a listener re-registers, closing a cursor that is already closed or null, describing a speed value outside the known choices, and scheduling a runnable when there is no handler. Each of these branches should have a test that pins down what it does today.

Each of these tests asserts only straightforward outcomes. notifyError with the fatal flag sets errorCode 1 on both listeners and clears secondary. closeCursorQuietly closes a MatrixCursor. describeValue maps 1.5f to "适中". scheduleRunnable runs the lock's task on the main looper. The tests never touch the other branches. I want to extend the existing tests in place rather than add new fixtures, since the same setup already reaches these branches.

For errors, I re-register l2 and call notifyError(boom, false). I expect l2 to get errorCode 3 and l1 to stay at 1, which shows a non-fatal error reaches only the re-registered listener. For cursors, closing twice and closing null must not throw, which is the point of "quietly". For describeValue, 3f is not in the choice list, and the current behaviour is an ArrayIndexOutOfBoundsException; I record that with assertThrows instead of changing the code. For scheduling, a controller with a null handler is given the same lock. After idle(), calls must still be exactly ["task"], so the null-handler path must not run the task again.